The equation result panel is hard to read and maintain. Its layout parameters use single-letter type and field names, so nobody can tell which side of the view is being pinned. Its public fields are named after vague ideas such as "eqn", "info" and "roots" instead of what each table actually shows. I want the view to read clearly: the layout constraints should say which edges they attach, and each table and guideline should be named for its content. Behaviour must stay exactly the same: the same tables, layout ids and four-side pinning to the parent.

The view finds three MathTableViews by id (TableEQN, TableInfo, TableRoots) and keeps them as eqnTable, infoTable and rootsTable. It also keeps two Guidelines, eqnGuideline and infoGuideline. If the roots table exists, its rows are built with mathlistcell_save. When the view attaches itself to a parent, it builds a ConstraintLayout.a of size 0 by 0 and sets its fields d, g, h and k to the parent's id. The comment says this pins all four sides. The meaning of those single letters is unclear, so the code can only be trusted through that comment. That is the real problem: the intent lives in prose, not in the names.

For the constraints, I switch to ConstraintLayout.LayoutParams and its named fields. From the comment and from how the same pattern is used elsewhere, d, g, h and k map to leftToLeft, rightToRight, topToTop and bottomToBottom. The same cleanup is happening in YVarView and STATPlotView, so using the same mapping here keeps things consistent. I keep width and height at 0 so the view still fills the space between its constraints.

For the fields, I rename the tables for what they hold. The first shows the equation and the last shows the solutions. The middle one probably shows the determinant. The two guidelines follow the same pattern: equationGuide and determinantGuide. I deliberately leave the resource ids alone, because changing them would mean touching layout XML for no behavioural gain. The simp, info and root lines and labels also keep their names, since they are not part of this pass. The null check on the solution table stays, so layouts that lack it still inflate.

These fields are public, so any code that reads eqnTable, infoTable, rootsTable or the old guideline names will stop compiling. I still need to search the project and update every caller.

A test should confirm four things. Attaching the view produces LayoutParams with all four edge constraints equal to the parent's id and zero width and height. Each renamed table is bound to its original id. The solution table's cellLayoutId is mathlistcell_save. A layout without TableRoots still inflates without error.